When upgrading the discovery database from version 16, a discovery row whose originated_tapestry_ids list repeats an id (for example "node-3,node-3") breaks the backfill of the originated-tapestry table. The rows after it lose their links. Duplicates should be stored once, and the rest of the upgrade should still complete.

The upgrade test builds a version-16 database with one discovery row, book-1 with "node-7,node-9", sets the version, and checks the upgraded provider: item_order, two originated_tapestry_id rows for book-1, and that deleting the item clears them. In the open helper, the upgrade splits originated_tapestry_ids on commas and inserts each pair into discovery_originated_tapestry_ids. A repeated id violates the key, which the helper's comment says aborts the remaining backfill. I'm wrapping that insert to catch SQLiteConstraintException and skip the pair. That keeps the plain insert instead of deduplicating the split array. The split still does not trim, so " t2" with a leading space remains a distinct id. I'll update the comment to say a repeated id is stored once.

The test needs a row that exercises this. I'm adding book-0 with "node-3,node-3" before book-1, so its failure would come first. The test asserts that book-0 ends up with exactly one link and book-1 still has two, which proves the backfill continues past the duplicate.